The selection screens no longer build against the shared master-details base and element-view factory, which allow a missing parent view and missing detail parameters. The selection fragment must match that contract again so the PAV list and its details keep working.

Today SelectionFragment's anonymous ElementViewFactory overrides create with a non-null parent: BaseElementView, and createDetailsView takes a non-null params map. The base types now probably declare both as nullable, so these overrides no longer match. I widen each parameter to nullable instead of adding adapter overloads. Kotlin can't override a nullable parameter with a non-null one, and neither body actually dereferences parent or params. The when on element.type that builds DistanceDescView or IconDescView and the SelectionDetailsView builder stay as they are.

Other code has to follow the same base. ListPavFragment overrides footerLayoutRes as a property instead of a getter/setter pair, and calls setComparator and setDefaultItemIcon. Other subclasses and callers of createDetailsView still need a look. A test should build the details view with null params, and create an element with a null parent, then confirm that the distance and icon views still render.